Every time the uploader handles a flush request, it schedules the delayed queue clear and log flush on a new timer. That timer is never stopped, so each flush leaves a live timer thread behind. Each timer should shut down once its one job is done, even if the job throws.

When shouldFlush is true, the code resets flushRequested and calls ShadowTimer.newTimer(...) with an inline schedule(...) call. The task runs five seconds later and calls LogQueue.getInstance().clearQueue() and then UtLogFlusher.flushLogs(). The timer is only used once, but nothing ever cancels it. Each timer probably owns its own thread, so repeated flushes keep adding threads that sit idle for the life of the process.

I will keep the timer in a final local, flushTimer, and call flushTimer.cancel() inside the task itself. The cancel goes in a finally block so the timer also stops if clearQueue or flushLogs throws. Calling cancel from inside a running task is allowed and does not cut off the task already running. I am not replacing this with a shared scheduler, because the smaller change keeps the ShadowTimer construction and the existing thread name. I also need to add the java.util.Timer import. A test should trigger several flushes and check that the timer threads do not pile up, including when flushLogs throws.